Posting crash telemetry with a malformed URL throws out of `post` instead of returning a failure result. A bad endpoint string should never crash the SDK's own telemetry path. It should come back as an internal-error result, the same way the sibling event and remote-log telemetry clients are being made to behave.

Right now `post` builds the OkHttp request outside any error handling. `Request.Builder().url(url)` throws IllegalArgumentException when the string is not a valid HTTP(S) URL. That exception escapes the suspend function and reaches whatever launched it, even though the function promises a CXResult. The `@Suppress("TooGenericExceptionCaught")` annotation suggests there is a broad catch further down around the network call, but the request construction sits before it. So I'll wrap the whole builder chain in a try that catches IllegalArgumentException only. On failure it returns early with `CloudXErrorCode.INTERNAL_ERROR.toFailure(e.message, e)`.

I'm not moving the builder into the later catch block. Keeping this separate and narrow stops a broad catch from hiding unrelated programming errors. It also lets the failure return before `clientFor(url)` runs, which probably also expects a valid URL. RemoteLogTelemetryApi and EventTelemetryApi build requests the same way, so they get the same guard. A test should call `post` with a malformed URL and assert a failure carrying INTERNAL_ERROR, with no exception thrown and no client call made.